Chat search lives in a separate utility, apart from the other message-text helpers, so callers such as the forward screen go through two places for closely related work. The forward screen should keep listing the same chats through the consolidated message-text helper, with no change in behaviour.

The forward screen builds its data source by clearing it, then asking SearchUtils.getChatSearchList with an empty query and false to get the chat list, and then merging in Zangi contacts from the contacts cache. The search logic is moving into MessageTextHelper. Other callers are also being switched over to the accessor style, for example to MessageTextHelper.getUsername(). So this fragment's import and call have to point at the helper's search entry, which I'm calling searchChats, with the same arguments.

I keep the arguments identical, an empty string and false, so the list that comes back should match what the old call returned. That is worth checking against the moved implementation. Every other SearchUtils caller in the project needs the same update. A test should pin that an empty query still returns the full chat list in the same order, so the forward list's contents and ordering do not shift.